The onError callback's second argument carries the failing request's source, but each fragment names it differently and often misleadingly: class_name, protocol, requestType, even error for one that isn't an error. That makes the error handling hard to read and easy to misuse. The parameters should use one consistent name that says what the value is, and behaviour should not change at all.

In HistoryFragment, onError takes the response text and a second string called class_name. That second value is never treated as a class name. It goes into ToastHelper.isLoginResponse together with request keys such as get_reload_history, get_gold_transfer_history and get_history, and any match turns on the retry warning. Its sibling fragments have the same drift. OnlineShopItemFragment calls it protocol and parses it as JSON. OnlineShopFragment calls it requestType. TransferGameFragments is the worst case: it names the message "result" and the source "error", so the two arguments read as swapped. The cause is nothing more than each implementer picking a name. I'm renaming the parameter to source everywhere, since that is what isLoginResponse actually inspects. Where the first argument is misleading, I'm also renaming it, to message in TransferGameFragments. In OnlineShopFragment, onResultAvailable's requestType becomes result.

This is a pure rename inside each method body, so every use has to follow the new name. That means all the isLoginResponse calls and the JSONObject constructor in OnlineShopItemFragment. Missing one would fail to compile rather than fail quietly, which limits the risk. I'm leaving the method signatures' types and order alone, so the listener interface and its callers don't need changes, though its declared parameter names probably deserve the same update. Existing tests for retry visibility on history and shop failures should pass unchanged, which is the check I want.